In the contract test's helper that posts a TXLife request and returns the response body, the MvcResult is stored in a local variable used only once, on the next line. I'd like that temporary gone so the helper reads as a single expression, with identical behaviour.

The helper falls back to signedIn() when no session is passed. It then performs a POST to "/ybt/" plus the path, with context path "/ybt", the ServiceCode, SystemCode and MessageID headers, and a TXLife body wrapping the caller's fragment. It stores the MvcResult in r and on the next statement returns r.getResponse().getContentAsString(). The variable serves no purpose. It is not inspected, not asserted on, and not reused.

I'll chain andReturn().getResponse().getContentAsString() directly onto the perform call and return that. I'm leaving the request building, the UTF-8 encoding and the session fallback exactly as they are. This is a pure refactor: any checked exception from getContentAsString propagates through the same method signature as before. No other code needs changing. The existing tests that call this helper are the check, and they should pass unchanged; there's no new behaviour to pin down.